The camera screen is out of step with the shared pieces it depends on. Its image-translation callback does not match the method the translation client's listener declares, so it probably fails to build or never receives results. Its permission-explanation dialogs use a dialog class that the shared dialog package no longer provides in this form. Its entry point is also named differently from sibling screens, which are opened with `start`. The camera screen should build, show its two album-permission explanations with a title, a message, cancel and confirm, receive translated images, and be opened as `CameraActivity.start(activity)`.

Today CameraActivity builds its two album-permission explanations with TipDialog. One is created on the spot when the user taps the album entry without the permission. The other is stored in appOpsPermissionDialog, and only when both readFlag and writeFlag hold. Its image translation passes an anonymous Translator.TranslationListener to Translator.translateImage and overrides onImageTranslated. The listener interface declares onTextResult and onImageResult, both with empty default bodies. So onImageTranslated overrides nothing, and in Kotlin that is a compile error. Even if it compiled, the result would land in the empty default and be lost. The fix is to override onImageResult with the same nullable TranslationImgBean parameter and keep the existing runOnUiThread posting.

For the dialogs, the shared ConfirmDialog in libui.widget.dialog takes an Activity, a title, a message and a trailing onConfirm lambda. That matches how TipDialog is called here, so I only swap the type: on the field, in both constructor calls and in the import. The titles, messages and lambdas stay as they are. ConfirmDialog dismisses itself before running onConfirm, and its cancel button only dismisses. I should check whether the old lambdas dismiss the dialog themselves; a second dismiss should be harmless, but the lambda bodies still need a look. I am not reaching for BasePopup in the app package, because it is Java, abstract, and lives in a different module layer than libui.

I rename the companion's launch to start, the name PhotoTranslationActivity uses. PhotoAlbumActivity.launch stays as it is, since that is another class's API. Every caller of CameraActivity.launch has to move to start, and I still need to search for them. A test should pin down three things: a non-null bean reaches the UI on the main thread, null is handled, and the explanation dialog appears only when both flags are true.